The channel accessor on ChannelWrapper, and the one on LiveChannelManager, is named getChannelComponent, yet it returns a ChannelInfo holding the current channel's top sid, sub sid and top asid. The name misleads anyone reading callers, because it suggests a UI component rather than channel data. The accessor should carry a name that matches what it returns. Every caller, tests included, should keep working with the same values.

Callers across the app fetch the current channel through ChannelWrapper.getInstance().getChannelComponent(). These include the heartbeat reporters, TerminalReportManager, VideoEndEventFilter, LoginStateChangeHandler's rejoin, VideoLibInfoImpl, LiveInfoComponent and SwitchLivePresenter, and they read getTopSid, getSubSid or getTopAsid from the result. The debug floating view does the same through LiveChannelManager. Local variables already call the result channelInfo, currentChannelInfo or info, so "component" is the odd one out. Some code comments still talk about a "channel component"; those probably deserve a reword too.

I'm going with a straight rename to getChannelInfo rather than a new accessor beside a deprecated old one. Keeping both would leave two names for one thing. Several callers null-check the result and fall back to 0 or "0", and some do not. The rename must not touch that, or what the accessor returns. The declarations in ChannelWrapper and LiveChannelManager change, and every call site has to follow, including ones in files I haven't opened yet; the compiler will catch any I miss. MainActivityTest, LivingActivityTest, PersonalActivityTest and PersonalSettingTabsTest assert on the sub sid or top sid after clicks and channel switches. They only need the new name, and their existing assertions stay as the check that the values are unchanged.